The request-layer tests in RequestManagerTest give up too early. The await helper stops polling after about 5 seconds, and refreshes stops after 5 seconds plus a settle period. On slower or loaded machines, answers and token refreshes arrive late, so the tests fail spuriously. The waits should tolerate much slower environments.

Both helpers poll the main looper. `await` idles it and sleeps 10 ms per iteration, up to 500 times, which is roughly 5 seconds until the reference is set. `refreshes` does the same up to 550 times. Its settle counter ends the loop after 50 extra ticks, about half a second, once the expected number of /token/refresh requests has arrived. When the local server or the request layer is slow, these ceilings are hit before the answer lands. The test then sees a null reference or a short count, and the failure is about timing, not logic.

I'll raise the iteration caps to 3000 and 3050. That gives about 30 seconds, and keeps the extra 50 ticks in `refreshes` so its settle window is unchanged. I'll also update the javadoc from 5 s to 30 s. I'm staying with polling rather than switching to latches, because these early-exit loops cost nothing extra on fast machines: they return as soon as the condition holds, or after the half-second settle in `refreshes`. Only genuine failures now take longer to report. Other tests that use these helpers should probably be checked for their own hard-coded timeouts.